Several game dialogs show no real text today. The new-game confirmation, the pause ("give up") dialog and the mode help dialog each show only a "missing" placeholder where the title and body should be. Players can't tell what they are confirming. Give these dialogs plain, short wording. The new-game dialog should say the current board is dropped and a fresh one of the same mode and difficulty begins. Giving up should say the game ends as lost. The mode dialog needs a title. The overlay dialog can stay as it is for now.

Right now every dialog text in ComposeUtils is a RememberedValue holding an Unknown node named after the field. For newGameDialogTitle, newGameDialogText, pauseDialogTitle, pauseDialogText and modeDialogTitle, that means the UI draws a placeholder and no sentence. The overlay title and text are also Unknown. I have no wording for them yet, so they keep their placeholders. The comment above the block should now say that wording is written here where it exists and missing nodes remain elsewhere.

To fill in the text, I reuse the TextLambda node that the code already uses to render a string. It takes a small byte argument. Judging by use, 1 probably means title style and 2 body style, so titles get 1 and texts get 2. I keep the same negative keys (-1001 through -1007) and the same false flag, so the remember identities stay the same. I don't invent new kinds of lambda. The pause card buttons already go through DialogButtonLambda kinds 10–13, and I leave them alone. The wording should match actual behaviour. New game restarts with the same mode and difficulty, which fits with the saved-game work keeping mode and difficulty on the puzzle. Giving up ends the game as lost. I still need to confirm in the view model that giving up really counts as a loss.

A test should check that each of these five values renders its string in the expected style. It should also check that the overlay values still show the missing node. That way the placeholders that remain are deliberate.